Two weaknesses in the app's Robolectric tests. A test's tap clicks a view even when that view is hidden, so a test can pass by pressing something the user could never reach. And the on-air header check never shows that the day's programme starts get sorted: its "before the first start" case already lists the starts in order. Taps should fail on views that do not show, and the sorting should be pinned.

SectionsTest has a private `tap(name)` that finds the view through `host` and calls `performClick()`, whatever the view's visibility. RadioTest clicks views the same way, through `host.find<View>(...).performClick()`. `performClick` does not care whether the view is gone, so these tests can pass against a broken layout. I want one `tap` in the shared base class, AppTest. It asserts `isShown` with a message naming the view, then clicks. Then SectionsTest drops its copy, and RadioTest's direct clicks, such as the one on "image_prev", go through it. `isShown` checks the ancestors as well as the view, so a view inside a gone container also fails the tap, which is what the user would see.

For the on-air test, the case "before the first start: the last one still runs from the night before" passes X at "24:00" and then Y at "24:30". That is already in order, so code that skipped sorting would still pick Y. If I pass Y first and X second, an unsorted reading takes X as the last programme, and only sorted code gives "Y". The sorting remark in the comment belongs with this case, not with the "between two starts" case, so I move it there and say why the order matters. The later assertions still expect the header to stay at "Y" when the list is empty or has no start today, and they stay as they are.